The code that fills widget text by font object type, and the widget layout helpers beside it, are full of temporary variables that exist only to be copied on the next line. Examples are a String holding a getter's result before it goes into fillText, a String set to "" and then overwritten at once, and redundant casts. This makes a long if/else chain harder to read and review. The clutter should go, with every font type still producing exactly the same text and the same scaled sizes as today.

Right now the big if/else chain in GenerateBitmap switches on getTypeFontObject() and, in most branches, does the same two-step thing. It declares a local String such as currentWeekDay, monthWithText or stringYear, assigns it from a getter or a literal, and then copies it into fillText. The branches for type 3, 4, 19, 27, 37 and 36 do this even for constants like "", "pm", "RSS", "/" and ":". Nothing else reads these locals. Each one dies at the end of its branch, and fillText is what gets passed to fontObject.setItemText afterward.

The fix is not a logic change. The extra lines make each simple branch body twice as long as it needs to be, and they hide which branches really do work (the weather, mail and alarm branches) and which just return a value. I'll assign each getter result or literal straight to fillText. I'm not going to turn the chain into a switch or a lookup map, even though the repeated getTypeFontObject() calls suggest one. That would be a bigger structural edit and would change the diff for the branches I'm not touching. Keeping the else-if order means no branch can start matching differently.

Edge cases are few because it is pure inlining. Each getter is still called exactly once, in the same branch, with the same argument: context for getCurrentWeekDay, getCurrentDate, getDigitalMainClock and getCurrentHour, and none for getCurrentMinute, getCurrentSeconds, getDayWithNumber, getMonthWithNumber, getMonthWithText, getYear and getDayOfWeekLong. Any side effects or exceptions happen at the same point. The literals stay byte-for-byte the same. I need to check that fillText keeps the same type and that no later code in the method refers to one of the old local names. Type 53 has no comment, and I'm leaving it as is.

The same cleanup applies in WidgetLayoutOrganizer. nextAlarmTimeIconTextSize is just an alias for alarmIconTextSize, so the paint can take alarmIconTextSize directly. stringCurrentDay is set to "" and then immediately overwritten with String.valueOf(currentDay) in three places, so it becomes one initialised declaration. The (View) cast on getChildAt(i) does nothing, because getChildAt already returns a View.

The float cast on getScaleValueOfAllTextSizesByCurrentDevice needs more care. Dropping it is only safe if that method already returns a float. If it returns a double, the multiply and the (int) truncation could round a little differently at the edges. I still need to check its return type before removing the cast.

For tests, I want every typed branch to still produce its current text. That means rendering each type, or calling the fill method with stubbed getters, and asserting setItemText receives the same value. The constant types are easy to pin: 19 gives "pm", 27 "RSS", 37 "/", 36 ":", and 3 and 4 give "". For the scaling helper, one assertion on the returned int for a known density and device scale would catch any rounding drift from the cast removal.